Tests in this JVM share the app's static singletons: the main tabs, the shared players and the database helper. Each test helper currently clears its own subset by reflection before starting the app. MediaHost clears five, MeTab clears two, and Screens clears two. This is scattered and easy to get wrong. Every test that starts the app should begin as a fresh process, with all those statics empty, no matter which helper it goes through.

Right now MediaHost's constructor walks a SINGLETONS table before it builds its AppHost. The table covers CourseFragment.courseFragment, PlayerFragment.playerFragment, PersonalFragment.personalFragment, AudioPlayerUtils.mMediaPlayer and AudioSingPlayerUtil.audioSingPlayerUtil. MeTab.forgetEarlierApp clears PersonalFragment and SqliteUtil.sqliteUtil, and Screens clears PlayerFragment and CourseFragment. The coverage depends on which helper a test happens to use. A Screens-based test never resets the database helper, and a MeTab test never resets the players. Every path eventually constructs an AppHost, so that is where the reset belongs. I'm moving the table into AppHost, adding SqliteUtil.sqliteUtil to it, and running the loop there. That keeps one list, which gets extended whenever the app grows another static.

In this file that means dropping the table, the loop and the class comment about it. The constructor then just builds AppHost and binds MusicService. Since AppHost now does the reset, it happens before the service is created, as it did before. Elsewhere, MeTab.forgetEarlierApp goes away, along with its caller in PersonalCentreTest, and so does the loop in Screens. A missing class or field should still fail loudly with an IllegalStateException.

The whole suite should still pass when run in one JVM. One MusicActivityTest check waited a fixed two seconds for the title to move off "Hello Song". I'll make it poll in 500 ms steps, up to 20 tries, so it stops depending on timing.